The shared helpers behind this fragment's companion (building the container intent, registering and launching for a result, the result-data extra key, the base fragment's view-model hook) are called through cryptic one- or two-letter names. Call sites are hard to read and review. These should become descriptive names used consistently across the project, with no change in behaviour.

Today `AuthNameFragment` builds its container intent with `Utils.o` and gets a result wrapper from `ResultHelper.a`. It launches that wrapper with `c`, reads the returned state from `IntentConfig.z0`, and overrides the base class's `s()` to supply its view-model initializer. Elsewhere the same container helper is already called as `getContainerActivityIntent`, so one operation goes by two names. I am renaming these members where they are declared to `buildContainerIntent`, `createWrap`, `launch`, `objectData` and `getViewModelInitializer`, and updating every caller to match, including `MineEditNameFragment`, `GiftReceiveFragment`, `SavingCardActivity` and `JsWebviewActivity`. Wrapping the old names in aliases would keep the two-names problem alive.

Behaviour must stay the same. A null wrap still launches nothing. A missing extra still reads as 0, which none of the view model's states 1 to 3 match. I am leaving `callback.c` alone here, because it is a different `BindingCommand` member from the `b` being renamed to `execute` in some files, and that member probably needs its own look. Mostly this is a compile check that every override and call site matches the new names. A test should confirm that a result carrying the extra delivers its value and a result without it delivers 0.